The suggestion code is hard to read. Comments point at things by unclear one-letter names like "w" and "e.d", and `debouncedSuggestions` carries a pointless intermediate variable and a redundant cast. The cleanup should make it readable without changing any behaviour of the suggestion streams.

`debouncedSuggestions` first builds a `cleaned` observable by composing `SuggestClient.cleanTermsTransformer()` onto `queryingSearch`. It then debounces 200 ms on the computation scheduler, observes on io, and switchMaps into `searchSuggestions` with an explicit `(String) query` cast before delivering on the main thread. The cast probably exists because the compose step's generic type did not infer cleanly through the local. I plan to inline everything into one chain from `queryingSearch`. Since the transformer is probably typed for String to String, `query` should already be a String and the cast can go. If the compiler disagrees, the transformer's signature needs a look. The scheduler order and debounce values stay exactly as they are.

The javadoc on `searchSuggestions` mentions "the lambda given to w". It really means `onErrorReturn`, so I name it. In `SuggestClient`, I rename the emitter `e` to `emitter` and the catch variables to `error`, `closeError` and `ex`, and the comment about `e.d` becomes `setCancellation`. No test should change, because behaviour is untouched. Existing tests on debounce timing and error-to-empty-list should still pass.